In DatabaseInfo, the stream that attaches parameters to each loaded Routine casts its lambda using the fully qualified name of the project's unchecked Function type. This is noisy and inconsistent with how Consumer is referenced in the same file. It should read more cleanly, with no change in behaviour.

The routine-loading method builds a list of Routine objects. It streams over them and maps each through v.setParameters(loadRoutineParameters(v)). The lambda is cast to com.eltefen.dbmsstruct.model.unchecked.Function<Routine, Routine>, written out in full inline. The cast is probably there so the lambda targets the unchecked variant, letting loadRoutineParameters throw checked exceptions. The file already imports Consumer from that same unchecked package, so the long qualified name is only clutter. The fix is to import com.eltefen.dbmsstruct.model.unchecked.Function and use the short name in the cast.

I still need to look through the file for any use of java.util.function.Function, whether by simple name or by import. A new import would clash with it or quietly change which type the bare name means. If nothing like that turns up, behaviour stays exactly the same. Compiling the file is enough of a check, and the existing routine-loading tests should still pass.